The rounded layout names its inset setter setTemp, and the pixel value in updatePath is held in a local called temp. Neither name says what it is, so callers cannot tell that the method sets the clip inset in dp. The public setter should be called setInset, and the names inside the class should make the dp-to-pixel step plain.

Today updatePath converts the dp inset to pixels through DensityUtil.dp2px and stores the result in a local named temp. It then uses that value for all four edges of bounds before it calls addRoundRect. The public method setTemp(int i) only assigns inset. As its doc comment says, the value takes effect only when the path is next rebuilt. Behaviour is fine; the names are the problem. I will rename the local to insetPx so the dp/pixel split is clear. I will rename the setter to setInset, and its parameter to inset, assigning through this.inset.

I am only renaming, so no logic changes. The circle branch, the append-without-reset behaviour of clipPath, and the moment the inset is applied all stay as they are. I will not fix the path accumulation in this change. Renaming a public method breaks callers, so every setTemp call in the project still needs to be found and updated, including any reflection or layout bindings. I will apply the same naming cleanup in ScaleMapView, PoetryTextView and VerticalTextView. A test, if added, should confirm that setInset followed by a rebuild still insets the bounds by dp2px of the value on each side.